The material fragment's binding never refreshes when the college, store, viewpager or store index LiveData values change. Each change handler in MaterialFragmentBindingImpl only marks itself dirty for a property-specific id, `index`, but a LiveData update arrives as a whole-value change. So the tab and pager positions in the view go stale. The fragment should rebind whenever any of these four index values is replaced, the same way the other screens' bindings already respond to their state changes.

Right now onVpCollegeIndexChanged, onVpStoreIndexChanged, onViewpagerIndexChanged and onStoreIndexChanged each check whether fieldId equals BindingIds.index. Only then do they set their dirty bit (0x1, 0x2, 0x4, 0x8 respectively) and ask for a rebind. These observables are MutableLiveData<Integer>, so there is no per-property notification to wait for. The value is the whole thing, and a replacement is reported as an all-fields change. Matching on `index` probably means the handlers return false for every real update, and the view never picks up the new positions.

I'm switching each check to BindingIds._all and fixing the comment on the first handler to say that a whole-value change is what marks the binding dirty. The other bindings being touched alongside this one also compare against `_all`, spelled with the underscore, instead of the older `all`. So I follow that name here too and keep all the generated bindings consistent. I still need to confirm that BindingIds actually declares `_all` and that nothing else refers to `index` or `all` and would break. A test should set each of the four LiveData values in turn and check two things: the matching handler returns true with its own bit set, and a call with any other field id still returns false without touching mDirtyFlags.